The GallaNix presenter no longer builds against the updated base presenter and view contract. The view now expects mutable lists for team form and standings, and a match list without null entries. Session errors are now detected and handed to the base class differently. The presenter needs to match these contracts without changing what users see, so the screen builds and behaves as before.

Today the presenter passes `form` and `teamStandings` to `showTeamForm` and `showItems` as read-only lists. It hands the raw `List<LorriLioModel?>` straight to the view's `showMatches`. It also overrides `handleError`, checks `isSessionError` as a property and forwards session errors to `super.handleError`. The contracts around it have moved, and the sibling presenters (league overview, games) are being brought into line the same way. The view methods probably take `MutableList` now, and `showMatches` probably wants non-null items. `isSessionError` looks like a function now. The base class seems to expose `onError` rather than an overridable `handleError`. My plan is to copy with `toMutableList()`, pass `filterNotNull()` to the view, and turn `handleError` into a plain method that calls `isSessionError()` and `super.onError`.

The existing guards stay as they are: empty form and empty standings still leave the view alone. A match list that is empty or holds only nulls still stops before filters are built. The only difference is that nulls no longer reach the view at all. Since `handleError` is no longer an override, I need to check that the base class still routes errors into it, or that local callers like the `catch` blocks still call it directly. Tests should cover three things. Nulls are stripped before `showMatches`. Session errors reach `onError`. Other errors hide progress and show the team error state.